Preset tiles that leave the screen stay registered for MIB user mode changes. Detached tiles keep getting callbacks and stay referenced, and a recycled tile shown again may not pick up the current mode. A tile should listen only while it is attached to a window.

PresetTileView implements OnMibUserModeChangeListener, but nothing ties its registration with VehicleDataFacade to the view's window lifecycle. Once a tile is taken off screen it probably stays in the facade's user mode listener collection. That keeps it alive and notified for nothing. A tile that gets reused and attached again also has no point where it re-registers and picks up the current mode. I'll override onAttachedToWindow to call addMibUserModeListener, and onDetachedFromWindow to call removeMibUserModeListener before calling super. I prefer this over tying registration to the constructor or to whatever adapter owns the tiles, because the view knows best when it is showing, and recycled tiles are handled without extra bookkeeping. Whether adding a listener pushes the current mode right away, and whether a double add is harmless, still needs a look in VehicleDataFacade.

For the test, I'll extend the existing PresetTileViewTest. It sets the tile as content of an Activity created with Robolectric.setupActivity, then removes it from its parent ViewGroup. It then asserts that facade.mibSettings.userModeListeners no longer contains the tile.